The RTC stats listener inside CGPlaySessionImpl still goes by the anonymous-looking name AnonymousClass1. That hides its purpose from anyone reading the stats path. It needs a descriptive name that says it handles RTC stats reports, so the session and callback code reads clearly and is easier to maintain.

RtcStatsCallback.onStatsDelivered ignores its mode. It casts value1 to CGPlaySessionImpl.AnonymousClass1 and value2 to String, then forwards both with the report to the static onRtcStatsReport on that nested class. Nothing is broken at runtime. The problem is the name: AnonymousClass1 tells a reader nothing, even though the class's only visible job here is receiving RTC stats. I am renaming it to RtcStatsListener. I prefer that to adding a wrapper or alias, because an alias would keep both names alive and muddy the call path. The cast, the method it calls, and the comment stating the value1/value2 contract all switch to the new name, so they stay consistent.

The rename has to reach the nested class declaration in CGPlaySessionImpl. It also has to reach every place that builds this callback with that class as value1, and every other reference in the project. A compile across the whole project is the main check. Any remaining mention of AnonymousClass1, including reflection or serialized names, probably still needs a look. A small test can confirm that delivering a report through RtcStatsCallback reaches RtcStatsListener.onRtcStatsReport with the same listener, string and report.